Several provider factories carry a comment above their return statement saying that `dagger.internal.Preconditions` is written out in full to avoid a name clash. The call right below it uses the short name `Preconditions`. The comments mislead readers and should go, so the code says only what it does.

In `ChatServiceFactory`, the static provider that returns the Sentry client has a comment claiming two things. First, that `okhttp3.tls.HandshakeCertificates` is imported. Second, that `dagger.internal.Preconditions` is therefore written out in full. The next line calls `Preconditions.checkNotNullFromProvides` by its short name, so the second claim is plainly wrong. A class named `HandshakeCertificates` would not clash with `Preconditions` in any case. The same stale note sits in `ApplicationBinder` and `NetworkServiceFactory`. `SearchServiceFactory` has a similar note about a short name `b_2`, which does not appear in the statement it sits on.

I'm deleting these comments instead of rewriting them. The code needs no explanation here: a single checked return of the module method is self-evident. Nothing executable changes, so behavior stays the same. The one check worth making is that each factory still compiles and resolves `Preconditions` as before. Other factories probably carry the same comment and still need a look.